TaskRunnable is hard to read. It sets the background thread priority with a bare 10 and a comment to explain it. It also casts its cleaner target to a class whose name, Canvas2, says nothing about its job. Make the code say what it means, with no change in behaviour.

Right now, for kind 0, TaskRunnable calls android.os.Process.setThreadPriority(10) and relies on a comment to say that 10 means background priority, then runs the target. For kind 1 it casts the target to Canvas2. That object is the reference cleaner: it blocks on a queue, hands each reference to processReference, and keeps waiting after an interrupt. Using the platform constant THREAD_PRIORITY_BACKGROUND in place of the literal removes the need for the comment and keeps the value the same. I trust the old comment that 10 is the background level, but I'll confirm it against the SDK constant.

Renaming the class touches more than this cast. The class declaration has to change, along with every other place that refers to Canvas2. TaskRunnableTest builds one directly, so it must switch to the new name as well. Other files probably still need a look. The test that checks the cleaner keeps waiting after an interrupt should still pass unchanged apart from the type name. That is the behaviour to pin down.